In the memory game, a mismatched first card still counts as the card waiting for its pair until the delayed flip-back happens, so tapping another card during that window can pair against it. Separately, stopping or finishing sounds can touch the list of playing media players at the same moment and crash or leak players. Mismatches should be fully settled at once, and sound cleanup should hold up under concurrent access.

On a mismatch, the second card is shown face up with state 0, but the first card keeps state 1 until the delayed reset. State 1 is probably how the waiting card is found, so a quick tap during the delay can be matched against a card that is already part of a failed pair. I'll set the first card at firstFlippedIndex to state 0 in the same update that flips the second card, so neither card can be taken as the waiting card. Both stay face up, so the delayed reset still has the work it is meant to do. A test should tap a third card during the delay and check that no pairing happens.

activePlayers is changed in three places: the completion listener removes players, the play path adds them, and stopAllSounds walks and clears the list. The listener probably runs on a different thread from the other two, so iteration can fail or miss players. I'll guard all three with synchronized on activePlayers, which is less churn than switching to a concurrent collection. The stop-and-release loop and the clear stay together inside one block, so no player can slip in between them.